Barbed wire broken during a match isn't recorded with its location. The duplicate check can't recognise a spot that is already queued, and the saved entry has no position to restore to. Wire broken mid-game should come back where it stood.

In BlockBarbedWire, when wire is broken during a game, the code builds a SavedBlock and sets only its blockState. It then calls CTBDataHandler.removeContains(bl.pos) to decide whether to record it. The comment says it records only if the position isn't already queued for removal, a game is running, and the block passes one more check. Because pos is never assigned, that lookup probably runs against null or a default value. So the duplicate guard does nothing useful, and any entry that gets stored carries no coordinates for the later restore.

The fix is to set bl.pos from the BlockPos before the check, wrapped in the project's Position type, as other code does with new Position(...). The import has to come along. I'll keep the existing conditions as they are. A test should break wire during a running game and check two things: the recorded entry has the broken block's coordinates, and breaking at a position already queued doesn't add a second entry.